The property-panel owner type in com.weltevia.editor is called `HF`. Nobody can tell from that name what it is. Every editor panel constructor, including the XML entity properties panel, takes this type. It should carry a descriptive name so constructors and fields read clearly. Behaviour must not change.

Right now `XmlEntityPropertiesPanel` imports `com.weltevia.editor.HF` and takes an `HF owner` in its constructor. It passes that owner straight to `BaseXmlNode`, then swaps in an `XmlEditorKit` on the code property. Judging by the javadoc wording in `IF` and the parameter names elsewhere ("propertyPanel", "panel", "host"), `HF` is the property panel that hosts these forms. The cryptic name is the only problem. I am renaming the type to `PropertyPanel` rather than adding an alias subclass or wrapper, because a second type would leave two names for one concept.

Since this is a rename of a public type, every reference has to move together. That covers imports, constructor parameters across the WF/IF/AbstractFieldPanel hierarchy and the language-specific base classes, the listener fields in the tab handlers, and `ProjectTree.getDetailPane`'s return type. Otherwise the build breaks. The constructor body here stays as it is. No new behaviour needs testing. A clean compile, plus the existing panel tests probably still passing, is the check I rely on.